Font loading for our custom typefaces goes through a project-local helper, `compat.res.FontLoader`, in many UI classes: fragments, adapters, custom views and charts. The wanted outcome is that these classes load `R.font` resources through the standard AndroidX support library instead, so the code relies on maintained, well-known behaviour rather than a private wrapper.

Today `SensorListFragment`, when the title contains digits, loads `R.font.font_bold` through `FontLoader.getFont(context, ...)` and uses it when building the styled title with `SpanUtils`. Other classes use the same call. `StorageProgressAdapter`, `BlackWhiteView`, `DoubleTextView`, `GridDrawView`, `MemoryBrokenLineView`, `ScreenSizeView`, `AppAnalyzeDetailFragment` and `MultiTouchView` all pass a context and a font resource id and take back a `Typeface`. `ResourcesCompat.getFont(Context, int)` takes the same arguments and returns a `Typeface`. The change at each call site is therefore a swap of the import and the class name, and no other code around the calls needs to move.

I still need to check whether `FontLoader` does anything beyond delegating, such as caching or a fallback typeface. If it does, callers could behave differently. `ResourcesCompat.getFont` can throw when the resource is missing, so the ids used here should all resolve. A smoke test should inflate these views and confirm a non-null typeface. Once no callers remain, `FontLoader` can probably be removed.